A report sent from the me tab's help page should carry the app's log, but it doesn't. The log report screen does send the request, with the product and version in the query, but the uploaded archive has none of the files the app's logger actually writes. A report without the log is of little use when diagnosing a user's problem. The help-page report should upload exactly the app's log, and the help report test should confirm this.

Today ReportLogActivity.logDir resolves the log folder as "log-private" under context.getFilesDir(). That is probably not where BcrApplication's logger writes, so the report finds no matching files and uploads an archive without them. The logger seems to write under the application's package base. So I'll build the path from the parent of the files dir's parent, joined with getPackageBase() from the BcrApplication application context and "/files/log-private". Relocating the logger instead would be riskier, because it would move existing logs and change behaviour elsewhere. One edge case: the cast means logDir now expects the application context to be a BcrApplication. I still need to check that every caller, and the test setup, runs with that application.

The existing test, theHelpPagesReportSendsTheReport, only drains the request body and checks the query string, which is why it never caught the empty upload. I'll have the test server read the body as a ZipInputStream and record each entry's name together with its UTF-8 contents. Then, alongside the existing checks that one request was made and that it carries "&product=CamCard&version=1.0.0&", I'll assert there is exactly one log entry, passing the recorded entries as the failure message so a mismatch is easy to read. Asserting exactly one entry, not just at least one, pins that the report picks up the logger's file and nothing stray.